When the app is paused mid-game, the running game is saved and offered on the resume screen at the next start, but achievement progress made during that session is not kept with it. A player who hits targets, then has the app paused and killed, comes back to a restored score and lives while their achievement progress has gone back. Pausing a running game should keep achievement progress along with the game, so that after a fresh start the resume screen and achievements match what the player had done.

Right now PBGame's pause handler pauses the sounds and, only when the current screen is PB_screen_play, calls _screenPlay.onPause() and moves to PB_screen_resume. That path stores the game state, and the existing SaveGameTest proves that score and lives come back after a new start. Nothing on that path saves the AchievementController, so progress made in the session is probably only written at other points. If the process dies while paused, that progress is lost while the game itself survives. The two then disagree.

The fix is to call AchievementController.getInstance().save() inside the same play-screen branch, just before _screenPlay.onPause(). I keep it inside the branch rather than making it run on every pause. That is the one spot where a game snapshot is taken, so the achievements are written at the same moment. Other screens stay as they are, as the comment there says. I should still check that save() is safe to call more than once. It might also be called at game over or when leaving a table, and it should not fight with those.

The test needs to pin down the round trip. I'll extend the existing save-game test rather than write a new one. On the GL thread, next to setting score and lives, it calls achievedTargetInScene(3), which is a target on table 4. After the pause and a new start, it asserts that achievement 22, all targets on table 4, has a best-completed count of 1. I'll rename the test and its comment to say it covers both the game and the achievements.